After switching between the seed and live scenes, the screen stops responding correctly: references to views still point at the previous scene's views, so the newly shown layout isn't wired up. Switching scenes should leave every control on the new scene working, in both directions.

changeScene calls TransitionManager.go(scene), which inflates the new scene's layout into the root, and only then calls setupScenes so its lookups find the new views. But the activity uses Kotlin synthetic properties from activity_main and content_main_seed_constraint, and those keep a per-activity view cache. After the first access, a synthetic property returns the cached view, which after a scene change is a detached view from the old layout. So setupScenes probably configures dead views and the visible ones stay unconfigured.

The fix is to drop that cache right after go() and before setupScenes. I'd rather not replace every synthetic access with manual findViewById, since that is a much larger change. Ordering matters: clearing before go() would let something repopulate the cache with old views. A test should switch seed to live and back, then check that listeners and state apply to the views actually on screen.